The feedback screen chooses its contact-field hint from the login configuration. Other screens decide between email and phone from the app-wide configuration. The two can disagree, so the hint should follow the same app-level email/phone setting those screens use.

Right now NewFeedBackActivity reads LoginConfig.getInstance().isEmailLogin(). If that is true, it sets the contact EditText hint to input_email. Otherwise it sets input_phone_email. UserInfoActivity already branches on AppConfig.getInstance().isEmailMode() when it picks between email and phone, though its comment says that choice comes from AccountSettings. The feedback screen is the odd one out, so it can show a hint that contradicts the rest of the app. The fix is to read AppConfig.getInstance().isEmailMode() here, and to replace the LoginConfig import with config.AppConfig. I'm not adding a second check that combines both configs, because one source of truth is the goal.

Other callers of LoginConfig.isEmailLogin probably need the same change, so I should search for them. I should also check whether LoginConfig is still used anywhere afterward. A test should pin down the hint: input_email when email mode is on, input_phone_email when it is off, whatever the login config says.